On the reservation dates screen, tapping to call the club does nothing if the user denies the phone-call permission, so the user is left with no way to reach the club. Denying the permission should still open the dialer with the club's number filled in. Separately, the weather section should show the latest forecast each time it arrives instead of accumulating old entries.

Right now `callPhone` reads the club's phone from `bookingViewModel.clubSelected` and asks Dexter for CALL_PHONE. The granted branch starts an activity with the number. `onPermissionDenied` is empty, and the comment above says so on purpose. A user who declines ends up stuck. ACTION_DIAL only opens the dialer with the number prefilled and the user still has to press call, so it is probably usable without CALL_PHONE. I'll have the denied branch start an ACTION_DIAL intent built with `Uri.fromParts("tel", phone, null)`, and update the comment to match. I'm not removing the permission request: the granted path still gets what it does today. The rationale callback stays as it is, but it still needs a look at whether a permanently denied permission also ends in the denied callback. A test should check that denial launches ACTION_DIAL with the tel URI.

In the weather observer, `adapterWeather.addAll(it)` appends every time the LiveData emits a non-empty list, so entries stack up. Calling `update(it)` should replace the list instead. I still need to confirm that the adapter's `update` replaces rather than appends.